The abstract binding classes, WebViewButtonBinding among them, hold their views but give callers no static way to inflate their layout from a LayoutInflater. Screens need that: inflating each class's own layout through the default data binding component should yield a ready binding instance.

WebViewButtonBinding is an abstract ViewDataBinding that keeps its views, such as textFirst and textSecond, as fields set in the constructor. It has no static factory, so an activity has no direct call that inflates the matching layout and gets back a typed binding. The same gap is in the sibling bindings (ProfileBinding, ScreenBaseBinding, TextFormBinding and the rest), so I am adding the same factory to each one. Each factory uses its own layout resource; for this class that is R.layout.activity_point_detail.

The factory takes only a LayoutInflater, passes a null parent with attach set to false, and uses DataBindingUtil.getDefaultComponent(). I delegate to ViewDataBinding.inflateInternal with an explicit type argument so the result comes back typed with no cast. Overloads that take a parent container are left for later. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null WebViewButtonBinding whose fields are populated from activity_point_detail. It is probably worth confirming that this layout's root and IDs really match the fields.